DivViewBuilder sets the created view's layout params with the bare literals -1 and -2, and a comment is needed to explain what they mean. The size should be expressed with Android's named layout constants, so the intent is clear without a comment.

In DivViewBuilder, after runtimeVisitor runs and viewCreator produces the view, the view gets DivLayoutParams(-1, -2). A comment says these mean MATCH_PARENT width and WRAP_CONTENT height. The numbers match the Android constants, so behaviour is fine. The trouble is readability: anyone checking the size has to trust the comment. I will import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams, pass them to DivLayoutParams, and drop the comment. Its only job was to decode the literals. The constructor argument order stays width then height.

The same literal pattern appears in the bouncer slabs, BouncerActivityUi, the experiments test activity and AttachAdapter. I'm cleaning those up together so that no magic layout numbers are left. Nothing changes at runtime, so no new test is needed. At most, an existing check can confirm the view still gets MATCH_PARENT width and WRAP_CONTENT height.